When the device-not-found screen refetches the user's bound equipment, it saves a bare list that has none of each device's current state. Later checks and the device chooser then work from stale or missing state. The saved list should carry every device's live state.

In the success callback of the equipment fetch in DeviceNotFindActivity, the code passes it.equipList straight to DeviceManager.saveDeviceList. It does this before running the ordered checks: an empty list first, then no matching supported device. filterSupportDevice and the chooser dialog therefore read a list whose entries hold only what the server returned, without the live per-device state. Decisions that depend on that state can come out wrong. DeviceManager already offers getDeviceState, which takes a list and probably returns it annotated with current state. Wrapping the fetched list in that call before saving fixes things at the one place the list enters the cache.

I'd rather enrich once at save time than have filterSupportDevice or the chooser look up state each time they read. That keeps a single source of truth. The saving still has to happen before the checks, and the enterJumpUrl assignment stays as it is. A test should confirm that after a fetch, the saved list carries state and filterSupportDevice sees it. An empty list should still produce the empty-list report.